The lesson screen's ad code calls single-letter members (a(), c(), AdSize.a) that are not the Mobile Ads SDK's named API, such as isLoaded(), onAdLoaded(), onAdClosed() and AdSize.BANNER. The screens should build against that API. The lesson screen should also serve as a base for the other lesson and conversation screens, so each can show its own HTML text without copying the whole activity. Today that text is fixed to the materi1 string.

At present showAdAndFinish checks interstitialAd.a(), calls show(), and attaches an AdListener whose a() override is empty and whose c() override calls loadAd() and then finish(). When the check is false, it calls loadAd() and finishes at once. The banner uses AdSize.a. It is unclear what these names stand for, and they do not match the documented SDK members. I'll switch to isLoaded(), onAdLoaded(), onAdClosed() and AdSize.BANNER and keep the control flow exactly as it is. The other activities have the same problem, so they need the same renames, including show() where they call b() and build() where the request builder calls a(). Their ContentCipher field and method names also vary (adKeyA, adKeyB, bannerKeyAlt, decipher, decrypt), so I'll bring those onto decryptText with bannerKey or interstitialKey, matching what this file already uses.

onCreate reads getString(R.string.materi1) straight into the WebView. I'll route that through a protected method that returns the materi1 string by default, so a subclass overrides only that method and not the whole onCreate. Using an intent extra or a resource id field would also work, but an override keeps each page type-checked and needs no changes at call sites. Loading still uses "text/html; charset=utf-8". A test should check that the base class still shows the materi1 text, that a subclass's override reaches webView1, and that both ad paths still end in finish().